On Android, the plugin's WeChat customer-service and share calls (wxService, shareImagePath, shareMomentsImagePath, shareWebPage, shareMomentsWebPage) never reply to the Dart side. A Dart caller awaiting one of them gets no answer and cannot tell whether anything was sent. For example, sharing a picture that no longer exists should report that nothing was sent. Each of these calls should finish with a result the caller can check.

In onMethodCall, the isInstalled-style branch replies with result.success, and unknown methods get notImplemented. The wxService and four share branches only call openCustomerService, shareImage or sendWebPage and then fall through. The result is never completed, so the Dart future for these calls probably never resolves. The fix is to pass what those helpers return into result.success, the same way the installed check already replies. That relies on each helper returning a meaningful value, probably the Boolean from the WeChat API send or a false on an early exit such as a missing file. I still need to look at openCustomerService, shareImage and sendWebPage to confirm they return that value and not Unit.

I'm keeping result.success rather than turning failures into result.error. A false is a normal outcome the caller can branch on, and it matches how the installed check answers. The shareWebPage map handling stays as it is: a missing or non-String url still throws before any reply. The test should pin down that shareImagePath with a nonexistent path adds exactly one more reply, and that the reply is false.